In the change-name screen, the `save()` method keeps the entered nickname in a local called `trim`. That name describes the operation, not the value, so the code reads poorly. The variable should get a name that says it holds the user's nickname, and behaviour must not change.

Right now `save()` reads `et_name_activity_change_name`, trims the text and stores it in `trim`. It checks that value with `TextUtils.isEmpty` and then passes it to `settingViewModel.updateUserInfo(3, ...)`. When the response code is 1, it also passes it to `UserZone.instance.saveUserNick`. Calling the value `trim` makes each use look like it refers to the trim step rather than the nickname, and that is confusing next to `saveUserNick`. I'll rename it to `nick` so it matches the domain term. I'm not restructuring anything or inlining the expression, because the value is used three times and a local avoids repeating the trim.

This is a pure rename inside one method, so there is nothing to update elsewhere. The empty check, the field type 3, the success toast, `finish()` and the failure path all stay exactly as they are. A test would only need to confirm that the existing behaviour holds: empty or whitespace-only input shows `nick_name_is_null` and never calls `updateUserInfo`. A code-1 response saves the trimmed nickname and closes the screen.